In the share feed screen, switching between category tabs quickly can leave the wrong posts showing. A refresh started for one tab can finish after the user has already moved to another tab. The reply is then merged into whatever list is on screen, so food posts can appear under the meal tab, for example. A refresh reply should only affect the list if its tab is still the one being viewed. Failure handling and the end-of-refresh cleanup should still run as they do today.

Right now the refresh method switches on `index` and calls `NetEngine.getWeiBoShare` with a category string ("", "food", "meal", "recipe_daily", "pa_schedule"). Every case passes the same shared `bbsrefreshResponseHandler`. Its comment says the reply merges into the current list rather than replacing it. The handler has no record of which tab the request was for. So if `currentPage` changes while a request is in flight, the late success still merges into the newly selected tab's data. That is the cause of the mixed-up lists.

I'll give each request its own small `AsyncHttpResponseHandler` that captures the `index` it was issued for and forwards to `bbsrefreshResponseHandler`. `onSuccess` forwards only when `index == currentPage`. `onFailure` and `onFinish` always forward. I forward those because `onFinish` probably ends the pull-to-refresh spinner, and dropping it would leave the UI stuck. I considered adding a tab check inside `bbsrefreshResponseHandler` itself, but it only receives the content and can't tell which request produced it. Capturing the index per request is the simplest way to carry that information.

There are edge cases to keep in mind. A failure from a stale tab will still reach the shared handler and may show an error on the current tab. That deserves a look, but I'm leaving it as is for now. If the user leaves a tab and comes back before the reply arrives, the index matches again and the success is applied. That is fine, because it is the right tab's data. The check reads `currentPage` at the moment the reply arrives, which is probably on the main thread, so it should be consistent.

A test should cover three things. Start a refresh on tab 0, switch to tab 1, then deliver the success and confirm tab 1's list is unchanged. Confirm that `onFinish` still reaches the shared handler in that case. Confirm that a success for the current tab still merges.